The mappers that turn API cash-register payloads into local database entities no longer compile. The cash movement and closing summary mappers pass named arguments such as cashRegisterSessionUuid, paymentNameUuid, targetCurrencyCode, includeTipInAmount and syncStatus, but the DBCashMovement and DBClosingSummary entities now use different property names. Nearby mappers for split checks, orders and pending orders have the same kind of drift. The mappers need to build these entities against their current shape, filling each field with the same input value it gets today, so that synced cash sessions can be stored again.

Right now mapDBCashMovement and mapDBClosingSummary build DBCashMovement and DBClosingSummary with named arguments whose names no longer match the entity definitions. The movement mapper passes cashRegisterSessionUuid, cashRegisterUuid, paymentNameUuid, storeReason, cashierUuid and syncStatus. The summary mapper passes paymenttypeUuid, paymentName, the target-prefixed currency fields, includeTipInAmount, createdAt, updatedAt and syncStatus. Since Kotlin resolves named arguments against the constructor, every stale name stops the build.

The root cause is that the entities use an "Id" suffix where the mappers still say "Uuid". The foreign-currency fields are prefixed "foreign" instead of "target", and the sync field is now dbSyncStatus. The closing summary entity also spells its timestamps createAt and updateAt. That spelling is unclear and doesn't match DBCashMovement, which keeps createdAt and updatedAt. I'll follow the entity exactly as it is. Renaming its columns would touch the Room schema and probably need a migration, which is out of scope.

I could rename the input side or add adapter properties on the entities. I'll leave both alone and change only the argument names, because the API models still expose cashRegisterUuid, paymentTypeNameUuid, targetCurrencyCode and so on, and those are the real inputs. Each value expression stays the same, and that matters most. The null fallbacks must still produce empty strings for the IDs, exchangeRate must still default to 1.0, the currency code to "MXN", the foreign amounts to the local reported, expected and difference amounts, and the tip flag to false. Both entities keep getting DBSyncStatus.DONE, since these rows come from the server.

The same drift shows up in the other mapper files. In the split check mapper, amount becomes splitType and syncStatus becomes dbSyncStatus. In the order mappers, the tax mapping now calls mapToTaxItemUsage(it) directly, version comes from getVersion(), and addonsByParent becomes Map<String?, …> because parentId is nullable. One fix there is not just a rename. toLocalAPIOrderPending currently writes the state name into remaining, the provider name into state, and remaining into provider. That swaps real data, so each field needs to take its own value. I also need to check the productPrice conversion there: calling toLong() before BigDecimal.valueOf drops any fractional part of the price, so I'd want to confirm whether that is intended.

A test should build one API cash movement and one closing summary with the optional fields left null, map them, and check every field. That covers the "MXN" and amount fallbacks, exchangeRate 1.0, the tip flag false, empty-string IDs and DONE status. A second case with all fields filled should check that target values land in the foreign fields. For pending orders, I'd check that state, provider and remaining each keep their own value.